The guide dialog breaks when it builds its permission list: it always reads three entries from a key array that can be shorter, and here it is empty. The project also probably does not build, because the permission presenter reaches the fragment's companion by another name and the agreement-time write does not resolve. The dialog should open, list the permissions actually given, and record the agreement time.

In GuideFragment the permission loop runs i from 0 to 3 and reads keys[i], but keys is an empty array, so the first read throws out of bounds before any PermissionProvider lookup runs. Bounding the loop by keys.length fixes that and still works if the table later holds more or fewer keys. I keep ArrayList(3) as it is, since that is only a starting capacity. The agree handler calls SettingsStore.getInstance().setAgreementTime, which probably no longer resolves, since sibling classes now reach the store through SettingsStore.Companion.getInstance(). I will route the write through AgreementTime.setAgreementTime, which still needs checking as a static entry point. The permission presenter refers to GuideFragment.Companion, while the field is called companion, so I add a Companion alias that points at the same object rather than renaming the field and breaking its current users.

AgreementFragment has the same companion naming and the same agreement write, so it needs the matching fix. Other classes get similar aliases. A test should open the guide with an empty key list and check that it does not crash and shows no permission rows. Accepting the agreement should store the current time and still set the last run time to the same value.